When a photo is swiped up for deletion while the system-trash step is still waiting for confirmation, it stays stuck as a pending deletion. The "重试失败项目" action in 反馈与诊断 should send such pending deletions to the system trash, so users can recover from an unfinished trash request.

The setting `SettingKey.TRASH_STATUS` can hold "PENDING_CONFIRM", which probably means the system trash request has not been confirmed yet. Deletions made during review while in that state are likely only recorded and never reach the system trash. The diagnosis page's retry action probably does not treat these queued deletions as failed work, so nothing moves them on. I want the retry path to pick up pending deletions and hand them to the system trash. I'd rather extend the existing retry than add a separate button, because users already go to that page when something is stuck.

The test sets the status to "PENDING_CONFIRM", starts the photo review, swipes the current photo up, backs out twice, and opens 我的 → 反馈与诊断 → 重试失败项目. It then checks that `photoState` of that photo reads "unprocessed trashed". That string is the outcome the test pins down. The entry path to diagnosis matters: 反馈与诊断 must stay reachable from 我的, even as other navigation around settings and maintenance changes.